The corporate name adapter's naming is misleading. The field holding the owning profile fragment is called `ctx`, as though it were a Context, when it is really a fragment used to launch the details screen and receive its result. Local names in the result handler, `collectionObject` and `what_position`, are vague and inconsistently styled. Please rename these so the code reads clearly and matches its purpose, with no change in behaviour, so that future maintainers do not misread what the adapter holds.

The adapter keeps a `MyProfileFragment` in a field named `ctx`, and the constructor parameter has the same name. It is used twice: `ctx.getActivity()` supplies the Context for the Intent to `CorporateDetailsActivity`, and `ctx.startActivityForResult` launches it so that the fragment receives the result. The name suggests a Context, which invites mistakes like passing it where a real Context is expected. `fragment` says what it is. In `onActivityResult`, the parcelable pulled from "CORPORATE_ACCOUNT_DETAILS" is called `collectionObject`, which says nothing about its type. `what_position` uses snake_case against Java convention. `corporateDetails` and `position` fit better.

I'm doing a pure rename, not changing the field's type to a plain Fragment or a Context. `startActivityForResult` has to be called on the fragment so the result routes back through it, and the fragment's type is part of the constructor that callers use. Widening or changing it belongs to a separate change. The constructor signature keeps the same types in the same order, so callers of `CorporateNameAdapter` should not need edits, though a quick search for the constructor is still worth doing. The extra keys, the default of 0 for the position, the `RESULT_OK` check, and the `list.set` plus `notifyDataSetChanged` flow all stay exactly as they are.

Because behaviour is unchanged, a test only needs to confirm that tapping an item still starts `CorporateDetailsActivity` with both extras and the request code. It should also confirm that a `RESULT_OK` result replaces the entry at the returned position. Compiling cleanly and existing tests passing is the main check here.